On the store selection screen, the stores list observer survives the fragment's view being destroyed and recreated. It can then run against a stale view, and a second observer is registered each time the view comes back. The store list should update only the current view, with one active observer.

Right now `viewModel.storesLiveData` is observed with the fragment itself as the lifecycle owner, through a `StoreListFragmentObserver` built from `this`. This happens in the view setup code, next to the click listeners on `binding`. The fragment's lifecycle outlives its view. So when the fragment goes to the back stack and its view is rebuilt, the old observer stays registered. It can still deliver store updates to a binding that no longer exists. Each new view then adds another observer, and the same list gets applied more than once. `changeStoreResult` already uses `viewLifecycleOwner`, so switching the stores observer to it makes both consistent. LiveData then removes the observer when the view is destroyed, and the view setup code adds a new one with the new view.

A fix that keeps the fragment as owner and guards against duplicate registration would still leave updates reaching a dead view, so the owner change is the cleaner fix. When the view is recreated, LiveData redelivers the latest value to the new observer, so the list repopulates without a reload. I still need to check whether `StoreListFragmentObserver` holds view references, and whether it assumed it would live across recreation, for example by tracking state between emissions. A test should destroy and recreate the view, push a new store list, and check that only the current view updates and that the observer fires once per emission.